The library list builds each session's track model with a download state looked up through a utility that is being retired, and it reads that state through an unclear single-letter field. The lookup should go through the project's shared download-manager provider and read the download's actual state, so library badges match the rest of the app.

For every session in a library, the adapter asks DownloadUtil.getDownloadManager(context) for the download index and looks up the entry by session.audioPath. It keeps the download's unclear field b, or -1 when there is no record or an IOException is thrown. The other track adapters and the details screen already get their manager from CacheProvider.getDownloadManager and read download.b. This adapter is the one still pointing at the old utility. I'll swap the import and the call to CacheProvider, and read download.state in place of b.

The -1 handling stays as it is, both for a missing record and for a failed read. I'm not changing the meaning, only the source and the field name. Whether DownloadUtil has any callers left still needs a look before anyone removes it. A test should check that a session with a stored download gets its state, and that a session without one gets -1.